The app declares minSdkVersion 21, but the shared request path in RequestTask.send depends on java.util.function.BooleanSupplier, which only exists from API 24. On Android 5.x and 6.x devices, sending any request can crash with a missing class. Requests must work on every supported API level, and the build should catch it if such a dependency creeps back in.

Today RequestTask.send takes a BooleanSupplier called alive. Its listener calls alive.getAsBoolean() in both onRequestDone and onRequestFailed and drops the answer once the host is gone. The type is harmless at compile time, but on a device below API 24 the class isn't in the runtime. Callers probably pass lambdas or method references, and those are typed as BooleanSupplier too, so every request would fail on older phones. I'll declare a small one-method interface, Alive with isAlive(), nested in RequestTask, and drop the java.util.function import. Desugaring of library types might be another route, but it is a build-level dependency for one predicate, and a local interface is simpler. Lambda callers will keep compiling against the new target type. Any caller that names BooleanSupplier explicitly, or passes a field of that type, still needs a look and must move to the new interface.

A test should pin this down without a device. It can walk the compiled classes under cz/solledor/nil and assert that none refers to java/util/function/. That covers lambdas in callers too, not only this file, and it stops the dependency coming back.